Across the code generators, service lookups and a few other values still carry explicit casts that add nothing, since the lookup and list calls already return the needed type. This clutter produces compiler or IDE warnings and hides real logic. The code should read cleanly, without behaviour changing.

In StopCodeGenerator, the display path and generateCodeStopRun fetch the Coder and CompilerSettings through Lookup.getDefault().lookup(...) and then cast the result to the very class they passed in. The lookup is generic over the class argument, so the cast is redundant. The same habit runs through SetCodeGenerator and SearchCodeGenerator, and SearchCodeGenerator already has one uncast BlockOptimizer lookup beside the cast ones. Related spots include the cast of gi.getChildren().get(0) to Item in DataHolderCodeGenerator and an (int) cast on a byte masked with 0xFF, which is already an int.

I drop the casts rather than suppress the warnings, because the types already line up. Suppressing would leave the noise in place. Since these are exact-type casts, the generated output should be identical, and no runtime behaviour shifts. I still need to check that every element type involved is really generic, so that removing a cast doesn't break compilation. A test that compiles a STOP RUN and a SEARCH program and compares the output to the current output would confirm nothing moved.